The anchor detail response handler no longer builds against the current result type and anchor detail activity. It should compile again and behave as before. Failures and empty results show the server message and reveal the panel, and a loaded model is stored on the activity.

The handler reads the payload through `result.getData()` in three places: the null check and the two casts to `AnchorDetailModel`. `RestResult` is probably now a Kotlin type that exposes `data` as a property, as the other response classes already read `data.data` and `result.data`. From Kotlin, a Kotlin property can't be reached through its getter name, so these calls have to become plain `result.data` reads. I'll switch to property access, as the sibling handlers do, rather than add a `getData()` wrapper back to the result type, so all callers read the result the same way.

The handler also writes `activity.detailModel`, which is private on the activity. That field has to become visible too, and I'll mark it `@JvmField` along with the other accessibility changes there.

Behaviour must stay the same. A failed result, or a successful one with null data, still toasts the message and makes `layout_pannel` visible. A result with data sets `detailModel` before any view is filled. A test should pin down both branches.